In the italic span fixer, the private method that takes a start and end offset and clears italic from that range has a name, applyStyleRange2, that says nothing about what it does. The trailing "2" suggests a variant of some other routine, which doesn't exist. Anyone reading the selection path or the whole-text refresh path has to open the method to learn that it deals with italic spans. Please give it a name that states its purpose and fits the editor's other apply-style methods. Behaviour must not change, and the comments that mention it must match the new name.

applyStyleRange2 is the entry point of this class. If there is no edit text, it returns at once. An empty or reversed range does nothing. Otherwise it picks between splitStyleSpans and restyleSpans based on isLocked(), and it reads AppContextProvider's shared package-name value before each of these outcomes. It is called from two places. One passes the edit text's current selection start and end, read in two calls, and then calls applySelection. The other passes 0 to getTextLength() and then exitInsertSpanState. The name covers none of this: "StyleRange" is generic, and the "2" suggests a sibling method that this class doesn't have.

I'm going with applyItalic. It puts the style in the name and follows the editor's apply-verb pattern, like applySelection and the size-applying method in the probe editor that is being renamed the same way. It is true that for a covering span the method removes italic from the range rather than adding it. A name like removeItalic would describe the split path more literally. But the method also forwards to restyleSpans when the editor is locked, so it is really "apply the italic toggle to this range". Keeping it in line with its siblings matters more here than matching one branch. I'm not changing the signature, the guards or the branch choice. This is purely a rename.

The method is private, so it can't be overridden and can't be called from outside this class. The two call sites and the declaration are the only code references to update. I'll still search the project for the old name in case anything refers to it by string, though I don't expect to find any. The comments need more care. The file header names it as the entry point. The splitStyleSpans doc says the null check happens in this method. The two class-level notes list it next to getEditText, one alongside applySelection and the other alongside getTextLength. The comment in the refresh path above the null-edit-text return also names it. All of these have to say applyItalic, or the docs will point at a method that no longer exists. Two of those notes describe the method as coming from EditorBase or the superclass chain, but it is declared right here as private. I'll keep my edit to the name and leave a closer look at that wording for later.

The edge cases are the ones the method already handles, and they must behave exactly as before. A null edit text returns early, and the refresh path returns even before calling the method. An empty range or a reversed one, where the selection start is after its end, does nothing. The range 0 to 0 on empty text is just an empty range. The package-name block still runs before each outcome.

A test should pin down behaviour, not the name. Take an italic StyleSpan over 2..10 and a range of 4..6 on an unlocked editor: afterwards there should be spans 2..4 and 6..10. A span over 5..10 should stay untouched because it starts after start. Spans of other styles should be unchanged. Equal and reversed bounds should leave the spans as they were. Both callers should produce the same spans as before.